The test helper for driving the app's screens has no way to touch a row in a RecyclerView the way a finger does. New screen tests for bills, the wallet and account detail need to open rows in lists, and some row handlers react only to real touches, not to programmatic clicks. The current 10-second wait for server replies is also too tight for these longer flows. I want tests to be able to lay out a list, reach a given row's view and tap it, with a more generous wait limit.

The helper class already drives screens the way a user reaches them. `waitFor` idles the main looper until a condition holds and fails with "timed out" after 10 s. `open` and `next` bring up activities. Nothing helps with lists, though. In Robolectric a RecyclerView has no size until something measures and lays out the hierarchy, so `findViewByPosition` on its layout manager probably returns null and no row exists to tap. Calling `performClick` on an adapter item also skips the touch path. Handlers that the list wires up through touch listeners, such as the quick adapter's item click, probably never fire that way.

I'll add two small static helpers. `row` measures the list's root view at exactly 1080 by 1920 and lays it out at those bounds, then asks the layout manager for the view at the position. `tapRow` takes that row and sends a down event and then an up event 50 ms later to the list itself. The point sits 2 px in from the row's left edge and halfway down it. Then it idles the main looper. Dispatching to the list rather than the row keeps the event on the same route a real finger takes. Tapping near the left edge probably avoids child buttons inside the row that would swallow the touch. The row must actually be on screen after layout; a position past the 1920 px height gives null and a NullPointerException, which is acceptable as a test failure.

I'll also raise the `waitFor` limit to 20 s, because the longer job flows chain several server round trips. The new job tests, for example the mine tests that statically import `tapRow`, are what exercise these helpers. A test should show that tapping a row opens the detail screen that row leads to.